LiveCountMetrics still takes the old TrackingListener type and an opaque em1.t_2 dispatcher. Its constructor no longer lines up with the renamed tracking type and with the real kotlinx.coroutines CoroutineDispatcher that sibling trackers and tasks now take. Bring it in line so it compiles and wires consistently with them.

Today LiveCountMetrics imports app.tracking.TrackingListener and declares its constructor with that type, plus an em1.t_2 for the dispatcher. It then passes everything straight to the TimeSpentTracker super constructor. Elsewhere the tracking type is becoming app.tracking.EventDispatcher, and classes such as LiveCountTracker, CommentTask, OpenLiveTask and BadgeCountUseCase take kotlinx.coroutines.CoroutineDispatcher. BadgeCountUseCase is switching to it from an equally opaque t_2. So this constructor probably stops matching both its callers and its parent.

The fix is a type-only swap. I change the import to EventDispatcher and write the dispatcher parameter as the fully qualified kotlinx.coroutines.CoroutineDispatcher. I keep the parameter name trackingListener, as the sibling classes do, so the super call stays untouched. I leave i2.a_2 and jm1.c_2 alone, since I have no clear target type for them. TimeSpentTracker's constructor still needs a look to confirm that it now accepts EventDispatcher and CoroutineDispatcher. So does whatever constructs LiveCountMetrics. There is no behaviour change, so compiling the dependency wiring is the real test.